When the campus locations request fails at the network level, the caller of getLocations is never told, so any screen waiting on it can stall with no error shown. A failed fetch should report through the callback's onError, as parse failures already do. The request code should also read in Volley's own listener and request type names, not unclear single-letter ones.

Today getLocations builds its request from types with unclear short names: request class j, listener p.b_2 whose method is a, and error listener p.a_2 taking a u. The success path parses each entry and, per its comment, calls onError on a missing name or locations key. The error listener's body is empty, though, so a transport or HTTP failure never reaches the callback. ParkingService has the same empty handler. ResourceListService and FeedService already call callback.onError() there, so that is the pattern to follow.

I'll use Volley's public names: JsonArrayRequest, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). This has to be consistent across the services and GzipJsonArrayRequest, which extends the request class and overrides its parsing. I'll only call callback.onError(), since it takes no error details. A test should simulate a network failure and check that onError fires once and onSuccess does not, and that the parse-failure and success paths behave as before.